The cafe's screens have no way to tell the hosting app where to go next. A payment started from the cafe start can end as failed, pending on a credit card, or started through one of several payment methods, and the host cannot distinguish these. Leaving a screen, opening the hot line's support, and picking a station on the map also cannot be expressed. These outcomes need to be expressible as routes so the host can act on them.

Today WogPayCafeRoute holds only screen routes such as CafeStart, CafeProducts, CafeCheckout and OrderStatus. The new registrator passes every way onward to the graph as a Route through onNavigationEvent, so each outcome a screen produces needs its own serializable route. Leaving the screen, opening the hot line, and choosing a station on the map have no such route.

I'm nesting the payment outcomes under CafeStart as a sealed Confirm. It has Failed, PendingCreditCard and a sealed Started with AcquiringMobilePay, BonusPay, CommerceLinxPay and PartnerPay. That way the host's handlers can match the whole family or a single case. A separate enum flag would be a second mechanism beside the typed routes everything else uses. I'm adding Back, HotLine and MapCafe(cafeStationCode) at the top level. MapCafe carries an Int because the registrator passes the first station CafeStartDialog offers, with -1 when there are none, so the host has to cope with -1. The wildcard import in the graph file has to become explicit imports, since Kotlin does not allow a star import from an object such as WogPayCafeRoute. A test should check that each new route serializes and that MapCafe round-trips its code.